On the radio detail screen, the heart in the header does not reliably show whether the radio is among the signed-in user's favourites ("users/~/favradios"). It reflects whatever flag the cached radio carries. After the heart is tapped, the next refresh from any synced source can flip it back. The screen also probably never shows how many users have favourited the radio. The header should show the user's real favourite state and the favourites count, and both should update once adding or removing a favourite finishes. This keeps the detail screen consistent with the radio lists, which now read the same favourites.

Right now `RadioDetailViewModelV2` joins the radio, its RJs, programs and listen data into `radioDetailData`. Each time, `publish()` hands out `data.copy()`. The radio's `isFav` is whatever came down with the radio's key-value JSON. The fragment's heart click calls add or remove, flips `radio.isFav` locally and re-renders. Nothing in the view model re-reads favourites, so the next publish carries the stale radio again. As far as I can tell, `data.favourite` is never filled here either. The list screen and `RadioStoreViewModel` now take favourites from `RadioStoreViewModel.favouriteIds()`, so the detail screen should use that same source.

I'll add a `loadFavourite()` that does two things. It reads the count from `RadioCounterStore.favouritesCounter`, and it checks `radioId in favouriteIds()` on the view model's executor, because that call blocks. I call it from `init`, and the fragment calls it again when the add or remove task completes. To do that, `radioId` and `executor` have to become properties, and the fragment has to keep the view model in a field. I keep the result in a separate `isFavourite` and apply it inside `publish()`, not by mutating `data.radio`. That way it survives whenever the radio loader re-emits.

`publish()` builds a fresh `Radio` copy with `isFav` overridden, so the header sees a different object and redraws the heart. I could write to `data.radio.isFav` directly, but the next load would overwrite that write, and the same instance might not redraw. Until the check returns, `isFavourite` is null and the cached flag still shows. If favourites can't be read, `favouriteIds()` returns an empty set, so the heart shows as not a favourite. A failed counter read simply leaves the count unset. A test should check three things: a radio whose cached flag is false publishes with `isFav` true when its id is in the favourites; the flag holds across later radio emissions; and a second `loadFavourite()` after a toggle updates both the flag and the count.